The search content model builds its RxJava map and doOnNext callbacks from the unclear uo.f_2 and uo.d_2 types rather than the standard RxJava functional interfaces. That makes the code hard to read and keeps it tied to odd aliases. It should use RxJava's own Function and Consumer with its behaviour left unchanged.

Right now queryResults in ContentModelImpl maps the SongListResponse from searchSections into a flat List<Object> through an anonymous uo.f_2. It then passes that list to SongUtil.INSTANCE.assignSongTypes in a uo.d_2 doOnNext. Their method shapes, apply returning a value and accept returning nothing, are exactly those of io.reactivex.functions.Function and Consumer. So I can swap the imports and the anonymous class types and leave the bodies alone. The generic parameters SongListResponse → List<Object> and List<Object> stay the same. The header-before-section flattening and the flags passed to assignSongTypes stay untouched.

I'm choosing the plain interface swap over lambdas to keep this minimal and consistent with the sibling files I'm updating the same way: SearchHistoryModel, KuroRepository, UserSpaceDataRequester, PreviewPlayer. Once no callers remain, uo.d_2 and uo.f_2 can probably go, but that still needs a look across the project. A test should confirm queryResults still emits the same list with headers and that the doOnNext step still runs.